The SOAP call builder works out a parameter's XSD type name (int, float, string, date, dateTime, AttachedFile and so on) by comparing its runtime class against cached Class objects. Those are filled lazily by name lookups through a small helper and kept in mutable static fields. This is hard to read, easy to get wrong, and leaves package-visible mutable state around. The same pattern appears in the deserializer and the record classes. I want plain, compile-checked type comparisons that produce exactly the same type names as today, with no behaviour change.

Today, when SOAPCall builds the request, each parameter's name class and value class is compared with a chain of conditionals. Each test has the form "if the cached field is null, call classForName with a fully qualified string and store the result, then compare". The cache is eleven static, package-visible Class fields: integerClass, floatClass and the others, down to attachedFileClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields admits that concurrent first use only repeats the lookup. That is harmless, but it is noise the reader has to reason about.

None of this indirection buys anything. Every class named is either a JDK class or AttachedFile from the client API, and the lookup strings are plain literals. If any of them were missing, the class literal would fail to resolve with the same NoClassDefFoundError the helper throws by hand. So I can compare objectClass directly against Integer.class, Float.class, Double.class, String.class, Boolean.class and Short.class. For the value side I add java.sql.Date.class, java.sql.Time.class, java.sql.Timestamp.class, Date.class for java.util.Date, and AttachedFile.class. Then I drop the fields and classForName altogether. The compiler checks the names, so a typo in a string can no longer slip through.

I am deliberately keeping identity comparison rather than switching to instanceof, which the record classes are moving to. In the record classes that is fine, because they test membership of one wrapper type. Here, java.sql.Date and java.sql.Timestamp both extend java.util.Date, so instanceof would make the outcome depend on branch order. It could send a sql.Date to "dateTime" or a Timestamp down the wrong branch. Exact matching keeps each class independent, as the existing Timestamp comment says, and keeps the mapping byte-for-byte identical. I also write java.sql.Date fully qualified, because the bare Date must mean java.util.Date. I need to confirm the file imports java.util.Date, and that AttachedFile resolves without an import, probably because it sits in the same package as SOAPCall. If not, I add the import.

The fields and classForName had no access modifier, so other classes in the package could in principle read or call them. Before removing them, I need to search the package for any reference to SOAPCall.integerClass and the other fields, or to SOAPCall.classForName. I expect none. The same clean-up is going through XMLDeserializer, where getEmptyStringForClass and the column-type parsing use literals and loadClass goes away. It also covers AbstractRecord and its getValueAs methods, GroupRecord.compareTo and the record list's groupRecordListClass and loadClass. Other files that reach for those removed helpers need the same treatment.

On edge cases: a null parameter name already throws from getClass, and a null value from toString, before any comparison, and that stays the same. Subclasses of the listed types other than the sql date types still fail every exact match, just as now. The thread-safety caveat disappears, because there is no shared mutable state left.

A test should pin the mapping for each value type. Integer gives "int", Float "float", Double "double", String "string", Boolean "boolean" and Short "short". A java.sql.Date gives "date", Time gives "time", and both Timestamp and java.util.Date give "dateTime". An AttachedFile gives "AttachedFile". The name-side chain needs the same checks for its six wrapper types. It is worth a specific assertion that a Timestamp and a java.sql.Date are not cross-mapped, since that is what identity comparison protects.